The xiangqi game type sits under a lowercase package name (JalbeVio.GameTypes.xiangqi), with Square and XiangqiPosition split across subpackages such as model and board. Other files already import these classes from different locations, so the imports no longer line up and the project does not build. I want xiangqi's package names and imports to match one consistent layout so everything compiles again.

This file declares package JalbeVio.GameTypes.xiangqi. It imports Square and XiangqiPosition from the xiangqi.model subpackage, XqfDispatchingFormat from xiangqi.formats, and the three notation classes from xiangqi.notation. Other files in the tree disagree. Some of them reach for xiangqi.board.Square. A file in another package already imports JalbeVio.GameTypes.Xiangqi.Moves.XiangqiMoveGenerator. So there is no single truth about where these classes live, and the tree will not compile until it is settled. I'm settling on a capitalised Xiangqi package with Square and XiangqiPosition sitting directly in it and notation as a subpackage. The XQF format moves to JalbeVio.GameTypes.e.xqf. That "e" segment is an odd name, so I have to check that the class really lives there before I commit.

Renaming by case only is risky on case-insensitive filesystems. The directory move needs care, probably a two-step rename in version control. Every file that declares or imports the old xiangqi paths has to change together: the game type, the notation classes, the XQF reader, and the game registry. The build itself is the main test. A check that each xiangqi class loads from its new package would also pin the layout down.